Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.showToast, which hides the intent. In the registration and password-recovery screen this applies to its success messages. The duration should read as the named short-length constant, with unchanged behaviour, so the code is clearer and consistent with the rest of the app.

In RegistAcitivity, the two success callbacks, "找回密码成功" after password recovery and "注册成功" after registration, call ToastUtil.showToast with a literal 0 for the duration. That 0 probably matches Toast.LENGTH_SHORT, and ToastUtil probably forwards it to Toast, so users see no difference. The problem is readability. A reader cannot tell whether 0 is a duration, a flag, or a mistake. I am making the same swap in LoginActivity, ErrorUtils, GestureEditActivity and HttpVolleyRequest so every call site reads the same way.

I am keeping ToastUtil's signature as it is and not adding a short-toast overload or a default. This keeps the work to naming the constant and leaves the utility's contract alone. This file needs android.widget.Toast imported, so I will check whether it is already there and add it if not. Toast behaviour stays the same, so a test only needs to confirm that the value passed equals Toast.LENGTH_SHORT.